The copyright report dialog no longer builds against the form binding. The binding's view fields now carry the layout's real view ids, not the generic names this dialog still uses, such as inputOne, inputTwo and secondaryText. Its error path also reports exceptions through an unclear helper instead of the Firebase Crashlytics API used elsewhere. I want the dialog to compile again and to use the actual ids and Crashlytics directly. Everything the user sees must stay the same: the owner and proof fields, report-button enabling, checkbox toggling, dismiss behaviour and the generated email.

The dialog fills in author, id and an optional website row from the WallpaperModel. It wires dismiss handling to the background, the cancel text and a close image, and makes the content layout swallow taps. It toggles a checkbox image, and it enables a report text once two inputs are filled and the checkbox is set. On report it checks that the second input is a web URL and builds a mailto intent whose body quotes the id, the owner and the proof link. All of that reads through DialogFormBindingBase fields named inputOne, inputTwo, titleText, primaryText, secondaryText, tertiaryText, hintText, background, subtitleText, rootLayout, actionImage and closeImage. The binding classes are being regenerated so that their fields follow the layout ids, as RewardsDialogBinding now does with layoutAskRewards and a real ViewBinding interface. The old names therefore no longer exist, and this file stops compiling.

The fix is a faithful remapping, not a redesign. Owner input maps to ivCopyLink2, proof input to ivCopyLink3, the report text to tvYourEmail4, the title to tvTitle, and the id line to tvYourEmail3. The website row maps to tvYourEmail5, the hint span to tvYourEmail2, the dismiss background to activityContentView, and cancel to tvYourEmail. The content layout maps to layoutInfo, the close icon to ivSend, and the checkbox image to ivClose. Several of these ids read oddly for their role. The checkbox is ivClose and the close button is ivSend. I keep the descriptive local variable names (inputOne, tvReport, imgClose, checkBox) and the checkNotNullExpressionValue labels, so the role of each view stays readable at the call site. I could rename the layout ids instead, but that would ripple through the XML and every other binding user, so I leave the ids as they are.

Each binding field appears in several places, and they must agree. updateReportButton reads the owner and proof inputs and the report view. The report handler reads both inputs again. The two TextWatchers attach to the same inputs. Swapping ivCopyLink2 and ivCopyLink3 in any one place would still compile. It would, however, validate the owner name as a URL, or swap owner and proof in the email body. So I map every occurrence of inputOne and inputTwo consistently. The same goes for tvYourEmail4, which updateReportButton styles and whose click handler checks canReport.

The catch block passes the exception to wc.d_2.a().b(e), which is unclear. ViewUtils is moving to FirebaseCrashlytics.getInstance().recordException(e), so I do the same here and add the import. The fallback SEND intent after the catch stays as it is. ViewUtils also renames the throttled click helper to setThrottledClickListener and takes plain kotlin Function0 and Function1. This dialog already calls those names with kotlin.Unit, so those calls should now resolve. I still need to check that ReportCopyrightNoOpAction fits the raw Function1 signature.

Null handling does not change. updateReportButton still guards a null binding and null views, and leaves canReport untouched when the report view is absent. The website row still hides when the website is null or empty. Beyond this file, other dialogs and fragments that use DialogFormBindingBase or the other regenerated bindings probably reference old field names too, and need the same treatment.

A test should pin down the field-to-role mapping through behaviour. Typing into ivCopyLink2 and ivCopyLink3 and ticking ivClose should enable tvYourEmail4. Clearing either input should disable it again. A non-URL in ivCopyLink3 should not produce the email. A valid report should put the owner text and the proof text in the right bracketed slots of the body. Tapping ivClose should swap between the select and unselect drawables. When the email intent fails, the exception should be recorded with Crashlytics and the fallback intent should still launch.